The avatar setup in ArticleDetailActivity calls Glide through cryptic names: the `f_2` class with the single-letter methods `i`, `h`, `V` and `R`, plus a cast. This is hard to read and maintain. It should use Glide's public request-options API. The avatar must still render circular, with the default avatar as placeholder and on error.

Right now the activity builds its avatar options from `com.bumptech.glide.p.f_2`. It chains `i()`, `h(avatar_default)` and `V(avatar_default)`, casts back to `f_2`, then calls `R(new MQCircleTransform())`. The result is passed to `apply` on the request that loads the author's avatar. Nobody reading this can tell what each call does. The same single-letter pattern appears in BigArticleListAdapter and MyFragment, so I'm cleaning those up alongside this one. MyFragment also uses `i`/`a`/`v0` on the request manager itself.

Going by those sibling sites, I'm mapping `i` to `centerCrop`, `h` to `error`, `V` to `placeholder` and `R` to `transform`. Keeping the same order of operations matters, because centerCrop followed by transform is what produces the circle. With the real `RequestOptions` the builder methods return the right type, so the cast can go away rather than be carried over. The load/apply/into chain below already uses the readable names, so it stays as it is. I should check on a device that the author avatar still shows centre-cropped and circular. I should also check that a bad or missing URL falls back to `avatar_default`.